On the order-placed screen, the binding code that shows or hides the create-account link stores its result in a local whose name reads "GONE, then VISIBLE". The expression actually gives VISIBLE when `showCreateAccountLink` is true and GONE otherwise. The name states the opposite of what the code does, which makes the logic easy to misread and risks someone "correcting" the wrong thing. I want the name to describe the expression it holds. The screen's behaviour must stay exactly as it is.

Today the binding reads `showCreateAccountLink` from `SaveOrderResponseModel` and evaluates `showCreateAccountLink ? View.VISIBLE : View.GONE`. It stores the result in `dataShowCreateAccountLinkViewGONEViewVISIBLE` and applies that to `mboundView3` when the 0x5 dirty flags are set. The comment beside it already states the real order, VISIBLE first. The locals here seem to be named as condition, then true branch, then false branch. Against that pattern, this name is backwards. A reader trusting the name would expect the link to be hidden when the flag is true, which is the reverse of what happens.

There are two ways to make name and code agree. I could flip the ternary to match the name, but that changes what users see, and the comment and the flag's meaning both say the current behaviour is intended. So I'm renaming the local to `dataShowCreateAccountLinkViewVISIBLEViewGONE` and leaving the expression untouched. I have to update all three uses together: the declaration, the assignment and the `setVisibility` call. A missed one would leave a dangling identifier. The same naming fix belongs in the other binding classes. In the empty-state fragment, the local for `hideContinueShoppingBtn ? GONE : VISIBLE` is reversed the same way. In the account-info screen, the name for the data-null check on `mboundView1` describes neither side of the expression.

Since this is a pure rename, a test should pin the unchanged behaviour. With `showCreateAccountLink` true, `mboundView3` should be VISIBLE after binding. With it false, it should be GONE. The email and order-id text bindings in the same block should be unaffected.